In the format-string dialog's OK handler, the value parsed from the edit box is stored in a variable called `padding`. It is a tab width, and it is passed straight to `setTabWidth`. The name misleads anyone reading the code. The click handler also keeps a throwaway cast variable that adds nothing. The handler should read clearly, and its behaviour should not change.

Today the OK listener casts the dialog into a local `ad` only to call `getCurrentFocus()` once. That finds the EditText holding focus. Its text then goes through `FileUtil.parseTabWidth`, and the result lands in `padding`. After that the handler looks at the activity's focused view. A `CodeEditView` gets `setTabWidth` and then `formatDocument`. An `EditorView` gets only `setTabWidth`. Nothing here is broken; the trouble is that `padding` suggests something different from what the value is. I'll rename it to `tabWidth` and inline the single-use `ad` cast into the `getCurrentFocus` call.

The same naming cleanup is happening in other files of the project. Parameters like `p1` and `item_` become `position`, `constraint` and `item`, and a misnamed `fileInputStream` becomes `out`. So this edit is one part of that sweep, not a separate fix. Behaviour has to stay identical. That covers the focus-based lookup, the early return inside the text check, and the fact that only `CodeEditView` is reformatted. No new tests are needed. Existing behaviour around applying the tab width should keep passing unchanged, and a compile check is the main thing to confirm.